Some H.264 frames with 4-byte length prefixes come through normalization unconverted. When the first NAL unit is 256 to 511 bytes long, its prefix begins 00 00 01, so the frame is mistaken for Annex B data and passed through as-is. Those frames should be converted, and genuine Annex B frames should still come back untouched, as the same array.

Right now AvcBitstream.normalize returns the input untouched as soon as startsWithAnnexB says the bytes open with a start code. A 4-byte big-endian length from 256 to 511 is 00 00 01 xx, which also reads as a 3-byte start code, so a length-prefixed frame whose first unit falls in that range skips conversion entirely. The fix is to trust the start-code check only when the data does not also parse whole as 4-byte length prefixes. I reuse convertLengthPrefixed(bytes, 4) and treat an empty result as "doesn't fit". Reordering to try length prefixes first would be riskier, because real Annex B data could then pass as 2- or 1-byte prefixes. The doc comment needs updating to describe the exception.

The test in ClientRulesTest should pin down both sides. A 300-byte unit, with prefix 00 00 01 2c, must come back with a 00 00 00 01 start code in front of the unit. A real Annex B frame built from the same unit must come back as the very same array, checked with assertSame. That second check matters because a genuine Annex B buffer could itself happen to parse as 4-byte lengths. The test needs imports for assertArrayEquals and assertSame.